In FileCacheUtil, deleteDirectory and deleteFile use the terse name "f" for a file parameter and for an array of children. This makes the recursive deletion hard to read. Give these variables descriptive names. The behaviour should stay exactly the same.

Right now deleteDirectory stores the result of file.listFiles() in an array called f. It walks that array, calling deleteFile on plain files and recursing into deleteDirectory for everything else, then deletes the directory itself. Meanwhile deleteFile takes its argument as f. So "f" means an array in one method and a single file in the other. That clash is the readability problem. I'm renaming the array to files and the parameter of deleteFile to file, which matches deleteDirectory's own parameter name.

This is a pure rename, so every condition, the loop bounds and the delete calls stay the same. The only risk is missing an occurrence. I need to update all the indexed accesses inside the loop and every use of the parameter in deleteFile. Changing a parameter name doesn't affect callers. One existing edge case stays as it is: listFiles() may return null, and the loop doesn't guard against that. No new test is needed beyond confirming that the existing behaviour still holds.